The shared runtime state holds the login session id in a field called userName. That misleads anyone reading login, splash or native-call code into thinking a display name is passed. The field should be named for what it holds, and behaviour should not change.

RuntimeState keeps a static string userName. It is initialised to the empty string in the static block and cleared again in resetUserInfo. Its actual content is the session id. UserStore.changeUser assigns user.getSessionid() to it, and its own doc comment says so. BaseActivity saves it into the bundle under the key "sessionId", and SetUserInfo receives it together with userId. Comments such as the one in ActivitySplash ("user id and name") show the name already misleads readers. I'm renaming the field to sessionId rather than adding a second field, because two names for one value would drift apart.

The default and the reset value stay the empty string. Every reader and writer has to follow the rename: NativeCallManager case 1001, ActivityLogin, ActivitySplash, UserStore and its javadoc, both BaseActivity sites, and the SubScreenFixture test helper. The saved-state key "sessionId" stays the same, so restoring state is unaffected. A test should check that after changeUser the field holds the session id, and that resetUserInfo clears it to "".